A GlgJBean that has been serialized and then deserialized shows nothing when placed in a frame. The drawing set before saving should load and paint as it does for a freshly created bean, so that saved Swing beans are usable after restore.

In readObject, after defaultReadObject restores the non-transient members, the code calls removeAll() on the applet itself and then BeanInit(). Because GlgJBean is a JApplet, its only direct child is the JRootPane, so removeAll() detaches the root pane. BeanInit() then probably installs its fresh content pane into that detached root pane, which leaves nothing attached to the applet to paint. The intent was only to drop the old children restored inside the old content pane. So I will call getContentPane().removeAll() instead, which clears those children and keeps the root pane attached. Rebuilding or re-adding a root pane by hand would also work, but it is more invasive than clearing just what is meant to go.

The test should serialize a bean with a saved drawing file, deserialize it, and show it in a frame. It should wait until IsReady() returns true, then check known pixels: red at the centre and blue at a quarter of the width.